The OTP timer's shared-preferences key is written as a raw string literal in every OTP validation screen, and other keys such as the app-language key are handled the same way. A typo in any one copy would silently break the resend countdown. These keys should be defined once and shared.

In ActivationOTPValidationActivity, setEndTime stores an end time five minutes ahead under the literal "KEY_TIMER_END_TIME". The endTime getter reads it back under the same literal, defaulting to 0L. Several other OTP activities (login, SMS, add-profile, forgot-password, update-email, register) keep their own copies of that literal. The splash screen also hard-codes "key_app_lang" for Hawk. Nothing enforces agreement between these copies, so the shared countdown only works while every string is spelled the same.

I'm moving these keys into the existing Constants object under com.caltatia.application. I'm not adding a per-screen companion constant, because the key really is shared across screens. Each activity imports Constants and refers to Constants.KEY_TIMER_END_TIME. The string value has to stay exactly "KEY_TIMER_END_TIME" so that end times already saved on devices still resolve after an upgrade. The same goes for "key_app_lang". Timer durations and defaults stay as they are. A test should check that the constant values match the old literals, and that an end time set in one screen is read back unchanged by another.